In ButtonSendMessageActivity, the contactPicker field is declared with an opaque type, y7. That hides the fact that it is the launcher for the contact-picking activity result. The field should carry the standard AndroidX launcher type so readers and tooling can see what it is. NotifyXmsAppDetailActivity is getting the same cleanup.

The activity keeps a public contactPicker field typed as y7 and imports unnamed.y7 only for it. In NotifyXmsAppDetailActivity the same type is the result of registerForActivityResult, where it becomes ActivityResultLauncher<Intent>. So y7 is probably just the AndroidX ActivityResultLauncher under an unclear name. I'll import androidx.activity.result.ActivityResultLauncher, retype the field and drop the y7 import.

I'm keeping the type raw rather than adding a generic parameter. The input type depends on which contract registers the picker, and I haven't checked that here. A wrong guess would break the assignment or the launch call. That still needs a look before I tighten it.

Retyping only the declaration should be behavior-neutral. Every place that assigns or launches contactPicker, in this file and elsewhere, still has to compile against the new type. The check that matters is the contact-picking flow: the picker still opens and the chosen contact still comes back to the activity.